The SMB2 server code is hard to read and review because several locals have misleading, cryptic or duplicated names. In the create handler, a value called "requested size" is really the end-of-file written into the response. The compound handler carries an unclear FileId variable and copies the command code into a second variable. The RPC handler stores the call id under a misspelled name, and the query-directory handler keeps its flags in a one-letter variable. I want these renamed to say what they hold, with no change in protocol behaviour, so future fixes are easier.

This is a readability pass, and the rule I'm holding myself to is that every packet the server emits stays byte-for-byte the same. Nothing here should touch the wire format, the ordering of handle allocation, or the compound substitution logic. Only local names and two redundant aliases change.

In handleCreate the method opens by copying nextHandle into a local nh and then calls getAndIncrement on that local in two places, the IPC$ pipe branch and the regular file branch. The alias adds nothing. Each call runs once per request on the same AtomicLong, so reading the field directly hands out the same ids. I still need to confirm nextHandle is never reassigned; I expect it is a final field. Further down, requested_size is set to 0 for directories and to h.size otherwise. It is written as the end-of-file field, and the allocation size is derived from it by rounding up with (x+0xFFF)&~0xFFF. Nothing about it is "requested", so endOfFile is the honest name. The 0x10/0x80 attribute choice and the timestamp writes stay as they are.

The compound handler has two problems. secFid holds the FileId that a CREATE earlier in the same compound produced. It is set from the largest key in handles when the create succeeds, and it is used to replace an all-ones FileId in later sub-requests at offset 72, 80 or 88 depending on the command. createdFid says that directly. The command code is read into cmdRaw, passed to commandName, and then copied into cmd just before the switch. I'll read it straight into cmd and drop the copy. The risk is a clash: the parse-and-log try block between the header reads and the switch needs a look to make sure it declares no other cmd in the loop body. The offsets table and the persistent-id construction with the 0x504E4153 prefix stay untouched.

In the DCERPC handler, casll is the 32-bit value at offset 12 of the PDU, and it is echoed into every buildRpcPdu call, for the bind ack (ptype 11), the short response and the NetrShareEnum stub. That is the call id, so callId it becomes, in all three returns. Missing one would not compile, which is a convenient check.

The query-directory handler reads the info class from byte 66 and a flags byte from byte 67 into f. The name f is used elsewhere in the file for a FileEntry, which makes the checks confusing to read. They are the single-entry bit 0x02 and the 0x01 and 0x10 bits that reset the cursor. Renaming it to flags clarifies them. The stray Integer.toHexString calls also use it, so they follow the rename. I'm leaving those dead calls alone, since removing them is a separate concern.

For verification, behaviour should be pinned rather than names. Successive CREATEs should still return incrementing FileIds, including pipe opens on IPC$. The create response should still report the end-of-file and a 4 KiB-rounded allocation size for files, and zeros for directories. A compound CREATE followed by a READ or CLOSE with an all-ones FileId should still resolve to the new handle. A bind and a request should echo the client's call id, and a query with the restart bit set should rewind the directory cursor.